ObjectHolder no longer lines up with the types the rest of the project now uses. The converter, the lazy-layout slot reuse, the text-spacing helpers, the metadata cache call, the key-data builder, the section renderer and the JSON string helper all reference interfaces and classes that have since been reworked or renamed, so the file does not build. The body streaming loop also opens a fresh stream on every read, which can drop bytes that stream had already buffered. ObjectHolder should build against the current APIs, behave as it does now, and deliver every byte of a streamed body.

ObjectHolder is a two-slot holder whose methods cast first and second to whatever each one needs. Almost every method is tied to a concrete collaborator type. Many of those collaborators have moved: text layout now goes through a host and a spacing strategy, value conversion goes through a body converter, and the layout's slot pool is handed over as a collection view. The content type comes from a slot-type provider instead of a generic key extractor. So most of this work is retyping casts, parameters and the implemented interface list. The list drops ValueParser and QueueSource and takes BodyConverter and PlayerMessageTarget. I probably still need to check that nothing else depends on ObjectHolder being a QueueSource.

The eviction pass needs real rework. Today countAndEvict walks a linked storage by hand: it reads the next index from bits 31 to 61 of a link word before it removes anything, and it counts keys in a custom ItemCounter. The set now arrives as a CollectionView, so I will iterate over an ArrayList copy taken in the set's order and count in a plain HashMap. Removing an element from the view then cannot cut the walk short. I keep the rules the same. Counts are cleared at the start of every call. A key whose count is already seven has the element removed and keeps its count, so the first seven of each content type stay and the eighth and later go. A null content type has to work as a key, and HashMap allows that.

For convert, the body type now offers readString rather than a byte source. Instead of comparing the first bytes against a UTF-8 BOM and skipping them, I read the text and strip a leading U+FEFF, then decode with the converter factory's decodeFromString. This should be equivalent, provided readString decodes UTF-8, which I probably need to confirm. The existing catch-and-rethrow around decoding stays as it is.

The streaming loop has a real defect. It calls z!!.source() inside the loop, so every read goes to a newly obtained stream. Any bytes that stream had buffered beyond the 8192-byte read are lost when the next one is opened. I will open one stream with openStream before the loop and read from it until -1. The shared buffer is still refilled on each pass, so onBytesAvailable keeps its current contract.

The remaining edits are API moves. invalidateCache now uses decoderFor on the decoder registry and ExtensionType.from on the type id, and it casts the items to List<String> for addAllItems. The key builder writes through a CodedArrayWriter sized to the serialized length and still checks that no space is left, using spaceLeft. It then copies the array into a ByteString2 and now catches InvalidProtocolBufferException. renderSection reads panelState and activeStyle from the context holder and builds its content slot from a small named lambda that calls renderItem. That lambda needs its own file, and the resulting modifier becomes EmptyModifier. fromStrings writes into Buffer3 using writeSubstring and takes escapes from JsonEscapes.ESCAPES. Both of those need matching support in their own classes.

Tests should pin down the following. The eviction pass keeps exactly seven slots per content type within one call and starts from zero on the next. A body with a leading BOM decodes the same as one without. A body longer than one buffer is delivered in full through a single stream. A serialized key must fill its array exactly. fromStrings should also be checked to escape quotes, backslashes and control characters as before.